The presenter that loads nearby visitors and tweets for a location is hard to read and maintain. Its RxJava chains use short, unclear method and class names for choosing threads, for the pairing callback and for tracking subscriptions, so nobody can tell at a glance where the network work runs or where results arrive. Sibling presenters are being moved to the same readable RxJava style. This one should match: requests run off the main thread, results are delivered on the Android main thread, and every subscription is still tracked so it can be cleaned up when the view detaches.

Each of the three loaders here, the first-screen load and the two paging calls for tweets and visitors, builds a chain on tweetApi. Right now the chain calls b(rx.e.a_2.d()), then a(AndroidSchedulers.mainThread()), and finally getSubscriptions().a(subscription). The names are unclear, but by position and by the scheduler passed in, the first call sets where the request runs and the second sets where results are observed. The pairing callback in the first-screen load is typed as rx.b.g<UserListResponse, TweetResponse, Object> and builds a Pair of the two responses. The problem is readability and consistency, not behaviour. The same cleanup is happening in the album, friend-tweet, contacts and phone-contacts presenters, so this file should use the same public RxJava vocabulary.

I plan to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on every request, change the pairing callback's type to Func2, and register subscriptions with getSubscriptions().add(...). I could keep the fully qualified forms and only rename the methods, but importing rx.schedulers.Schedulers and rx.functions.Func2 matches what the other presenters now do and keeps the chains short. AndroidSchedulers is probably already imported, since the current code refers to it by its short name. The call that joins the visitors and tweets streams stays as a(...), and so does the callback's overridden method a. I am not renaming those now, but they need a look later so the whole chain reads clearly. The page sizes 7, 15 and 100, the empty uid and zero ctime for the first page, and the Action1 success and error handlers all stay as they are.

The edge case that matters is ordering. subscribeOn has to go on each inner request, including the getTweets request passed into the pairing call, so that neither network call runs on the main thread. observeOn has to come before subscribe, so the view callbacks that check isViewAttached() run on the UI thread. The first-screen load applies both schedulers to each of the two requests before they are joined, and I will keep it that way.

A test should confirm three things. Each request is subscribed on the io scheduler. Callbacks arrive on the main-thread scheduler, which can be swapped for an immediate scheduler in tests. Each subscription ends up in the composite held by the base presenter, so detaching the view unsubscribes all pending loads. For the first-screen load, the test should also check that the view receives one Pair holding both responses.